The activity that queries a product code's status is hard to read. It uses a bare dialog id and bare negative server result codes, and its result variable name is misspelled. Other activities share the same codes and dialog. The query activity should use the shared names so the meaning is clear and stays consistent everywhere.

In QueryProductCodeStatusActivity, parseResponse calls removeDialog(2) on every response before the base class gets a chance to consume it. It then parses QueryProductCodeStatusResult into a variable misspelled as rerultCode and switches on literal -1225 and -1226 to set tv_codeState. This works, but nothing says that 2 is the progress dialog or what those codes mean. The same literals show up in the recharge activity, and the dialog id 2 also in the exchange activity. The fix is to use the named constants for the progress dialog and the two logistics-code responses, DIALOG_PROGRESS, RESPONSE_P_LOGISTICSCODE_INVALIDE and RESPONSE_P_LOGISTICSCODE_FAIL, which are probably defined on BaseActivity. I will reference them rather than declare new local constants, so every activity shares one definition. I will also fix the variable name.

Behaviour must not change. The dialog still has to be removed before the super check. The constants have to equal 2, -1225 and -1226, and I need to confirm that. Case labels need compile-time constants, so they must be static final ints. A test should check that each code still sets the same status text, and that any other code leaves the text untouched.